In the farm game's activity, many fields and setup methods have names that don't say what they hold or do. Examples are createSwitchRegion, createPointerSprite, restoreFeedState, flagR/flagS, serverValue and tileSprite. This makes the game-setup flow hard to follow and easy to misread. Rename them after their actual roles, with no change in behaviour.

The setup callable builds the scene in a fixed order. It creates the background first, then the basket sprite, then the plant sprite. When a saved state exists, it restores soil, cote and goods state. The comment above the pointer call already speaks of "the basket", yet the method is named createPointerSprite. Likewise, createSwitchRegion actually builds the background, and restoreFeedState restores the goods list. The names mislead more than they help. I'll rename these to createBackground, createBasketSprite and restoreGoodsState.

In the activity class, the field names follow the same roles: pointerSprite becomes basketSprite, tileSprite becomes handSprite, and cropSprite becomes feedSprite. The flags and buttons get names after what they do, and serverValue/serverKey become adImageUrl/adClickUrl. This is a pure rename. The call order must stay the same, because the comment depends on the basket being registered for touches before the plots and houses. Every reference in other files needs updating, so I'll grep for the old names. The cheapest check is a compile plus a smoke run of new and restored games.